Today the sales document form can only save a draft. Choosing "save and issue" saves the document but never issues it, so an invoice meant to go out stays a draft. The save-and-issue choice should issue the document right after it is saved. If the issue is refused, the saved draft should stay reachable and the user should be told why.

Right now the save action in SalesDocumentForm sets `saving = mode`, then calls `accountRepository.saveDocument` with the edit's id or the view model's `documentId`. It then clears `documentRepository`, resets `saving` and sends the result (the id or the failure) to `commandChannel`. `mode` only shows which button is spinning, so `Customer.Issue` and `Customer.Draft` do exactly the same thing. I'll take the id from the result and, only when it exists and the mode is Issue, call `documentRepository.issueDocument` before the clear. A refused issue is not a failed save, because the draft exists now. So instead of sending it as an event, I keep it in the form state as an `IssueFailure` holding the id and the error, and send nothing. That lets the screen offer to open the draft. When the issue succeeds, or for a plain draft save, the event goes out as before.

The screen has to show the IssueFailure and open the draft from its OK. The form's buttons also need to pass Issue versus Draft to onSave, and `with` has to accept `issueFailure`. I should check that `issueDocument` returns a Result, and that the id cast to Int holds. A test should save and issue an invoice and expect the stored document's status to be "issued".